The PR panel still has two raw pixel offsets: the gap between the last text field and the button row, and the shift that moves the "Area" label left of xvar. These don't follow the scaled sizes kept in state, so at larger scales the spacing drifts out of proportion. The paint code also carries leftover locals that are never read. The layout should scale consistently, and the dead code should go.

In the constructor, after the last field and its black frame panel are placed, starty grows by yplus plus a raw 3 pixels before the Update button is positioned. In the paint routine, "Area" is drawn at xvar-20, also in raw pixels. Much else in these spots already uses scaled fields on state, such as s5, s10, s20 and s30, though the black frame panel is still offset by raw 1 and 2 pixels. So I'll change these offsets to state.s3 and state.s20, and update the two comments so they no longer promise a pixel count. I'm adding no new scaling helper, because state already has the values I need.

In the same paint method, the local textwidth and textheight are set to s80 and s20, and startx is reset to s180 just before the speed-arrow section. I believe nothing after that point reads them. I still need to check that startx is not used further down before I delete the reassignment. This tidy-up also touches other files. In Instructions, bupdate becomes bclose to match its "CLOSE" label, which means updating PlaneWave's listener and PlaneWaveTest's click. I'm also removing a duplicated setColor, unused nextX assignments, and unused x/y locals in FieldOn. A test should check that the Update button's y position equals the computed starty plus state.s5 at a non-default scale.